The Backuper sign-in screen does not build against the real libraries. It imports DatabaseHelper from an old `database` package, and it loads the Google account photo through unclear single-letter Glide calls. The screen should compile again and show the signed-in user's picture.

Backuper currently imports DatabaseHelper from `database`. The data layer now lives in `app.ledger.DatabaseHelper`, which holds a static shared connection, so I only need to repoint the import. Other callers of the old package probably need the same fix and still need a look. The avatar line chains `Glide.c(...).g(...).i(Drawable.class).z(...).x(userImageView)`. Those names are unclear and do not match Glide's public API, which the helper elsewhere in this change now calls with `with`, `as`, `load` and `into`.

I'll write the same request in the named form: `Glide.with(Backuper.this).as(Drawable.class).load(String.valueOf(personPhoto)).into(userImageView)`. I'm keeping the `String.valueOf` wrapping, which turns a null photo URI into the text "null". I'm also keeping the existing comment, so behaviour for accounts without a photo stays as it is. A check should confirm that the screen compiles and that signing in still fills `userNameView` and loads `userImageView`, with or without a photo.